The guest-login click handlers for messaging, Q&A opening and question voting build their pending-action payload in a JSONObject named just "object". That name says nothing about its role, so readers have to trace its use to understand it. Give it a descriptive name without changing behaviour.

In MessageClickListener.onClick, when UserStatusManager reports a guest, the code builds a JSONObject called "object". It puts the UserListFragment simple name under "id" and userItem.userId under "value". It starts the guest login through GuestLoginLauncher, then records the payload with GuestUser.addTextAction as an OPEN_SCREEN action. The generic name hides that this is the deferred action's data. The same pattern appears in the session questions adapter and QuestionVoteClickListener, so I want one name across all three: actionData.

This is a pure local rename. The keys, the values, the call order and the toString payload stay the same. I will not use this edit to reconcile the reversed id/value pairing in the vote listener, since that would change what gets replayed. No behaviour changes, so there is nothing new for a test to assert. A check that the project still compiles, plus an existing guest-flow test if there is one, is enough.